Time spans across the charting code are written as raw millisecond literals such as 60000L, 3600000L and 86400000L. They are hard to read, easy to mistype, and some lack the long suffix. These durations should be expressed through shared, named minute/hour/day units so intent is obvious and consistent.

In the TPO profile drawing, the sub-interval passed to TpoProfile is computed as settings.getSubInterval() times 60000L and then cast to int. The literal is correct, but a reader has to recognise 60000 as one minute. The same pattern appears in bar sizing, Gann line gaps, volume profile live ranges, wave scrolling, footprint session wrapping and the TPO study. I want one shared set of named durations, minute, hour and day, kept alongside CommonUtil so every site reads the same way. I prefer that over per-class constants or TimeUnit conversions because it is shorter at each call site and keeps the long arithmetic.

The int cast in the TPO sub-interval must still apply to the whole product. The CommonUtil constants therefore need to be long, or to behave like the old L literals, so the multiplication is done in long before narrowing. In TpoStudy, 86400000 was an int literal subtracted from a long, so replacing it with the constant does not change the result. A test should check that a sub-interval of, say, 30 minutes still gives 1,800,000 ms, and that session wraparound still shifts by exactly one day.